The native dialog helper that Unity calls can show two alerts on top of each other, and it can leave a dialog on screen after the game has asked for it to be closed. When two show requests arrive close together from Unity's thread, both get through the "already showing" guard. A dismiss request that arrives just after a show request can also run before the dialog exists, so the dialog stays open. Only one dialog from this helper should be visible at a time, and a dismiss should close whatever was requested before it, whatever thread the calls come from.

Each show method, such as showAlertViewSingle, showAlertViewDefaultCancel, showAlertViewDestructiveCancel and showAlertViewInput, checks isAlertViewShowing() on the calling thread. Only after that does it post a Runnable to the UI thread with activity.runOnUiThread, and that Runnable builds the dialog and assigns alertDialog. Callers are usually on Unity's thread, so the check reads alertDialog before any earlier posted Runnable has set it. Two calls made back to back both see no dialog, both post, and both dialogs appear. The static field is also written on the UI thread and read on another, with no ordering between the two.

dismiss() has a similar gap. It reads and clears alertDialog on whatever thread calls it. When Unity calls show and then dismiss right away, dismiss runs before the posted show Runnable, finds null, and does nothing. The dialog then opens and stays open.

The fix is to do every read and write of alertDialog on the UI thread, in the same order the calls were posted. I move the isAlertViewShowing() check inside each Runnable, just before the assignment. A second posted show then runs after the first has set the field and returns early. For dismiss(), I wrap the dismiss-and-clear in a Runnable. If we are already on the main looper I run it directly. Otherwise I post it with a Handler on the main looper. I considered adding a lock or a volatile "pending" flag on the calling thread, but that still leaves dismiss racing ahead of the dialog's creation. Posting to the main thread's queue gives both the single-dialog rule and the ordering with one mechanism. runOnUiThread also runs inline when already on the UI thread and posts otherwise, so it matches the new dismiss path. Both post to the main looper's queue, so a dismiss from Unity lands after any show already posted there.

Edge cases: a show called on the UI thread runs inline, which is still correct. A dismiss posted before any show simply finds null. Dismiss now returns before the dialog is actually gone when called off the main thread, so a caller that checks isAlertViewShowing() right after dismiss may still see true. I should check whether any caller depends on that. isAlertViewShowing itself may need a look if it is read from Unity's thread.

A test should call two show methods in a row from a background thread and assert that only one dialog opens. It should also call show then dismiss from a background thread and assert that no dialog remains once the main looper drains. A third case should confirm that dismiss on the main thread clears alertDialog immediately.